The dialog classes built on ClassBaseFragment have drifted apart. Some import helpers from com.zenlenix.util and others from com.zenlenix.utils. Some override bindDialog, some bindViews, some initParams. Results go out through deliverResult in one place and dispatchResult in another. These dialogs, SignInDialog among them, should line up with the dialog library's single set of names so they compile and read consistently.

Today SignInDialog imports ToastUtils from com.zenlenix.util. It overrides bindDialog(DialogViewHolder), which is an empty body. Its confirm and close handlers call deliverResult: the confirm click passes courseIndexId after the isFastClick guard, and the close click passes -1. The sibling dialogs use yet other names, for example bindViews, initParams with DialogParams, dispatchResult, initView, and the BaseBuilder/createDialog/initDefaults trio. So the cause is naming drift against one base class. I want every subclass on the same package and method names: com.zenlenix.utils, populate(DialogViewHolder), initViews, notifyResult, and Builder/create/prepare.

This is a pure rename, so behaviour must not change. The -1 sentinel on close stays, the fast-click guard stays, and dismiss still runs before the result is sent. I'd rather switch each subclass to the base names than leave old aliases in place, because aliases would keep the drift going. The other dialogs need the same edits. A test should check that closing still delivers -1 and that confirming delivers courseIndexId exactly once.